Tapping About in Settings should log the click and show the emoji toast, on every tap and not only the first, wherever the font has the glyph. Today a repeat tap isn't checked, and a failure while making the toast can go unnoticed.

The test `aboutIsLoggedAndShowsTheEmojiToastWhereTheFontHasIt` clicks `aboutSelectorImageView` once. It checks for the "User clicked About" log under the "Answers" tag, and checks that a latest toast exists exactly when `Paint().hasGlyph` is true for the emoji. That misses two things. A second tap could fail to show its toast. An exception in the about flow could reach RxJava's global error handler and never fail the test. Robolectric's own toast shadow also gives text toasts no view at any target SDK. A device does give one to apps targeting 29 or lower, so any code touching the toast's view behaves differently under test. The new `ShadowTextToast` fills in that view below SDK 30, and it has to be registered in robolectric.properties.

In the test I collect errors through `RxJavaPlugins.setErrorHandler`, click twice, and assert the list is empty. I count toasts with `ShadowToast.shownToastCount()`, expecting 2 when the glyph exists and 0 when it doesn't. Counting catches a second tap that shows nothing, which checking only the latest toast cannot. I still need to check whether the Rx error handler is reset between tests.